The surprise-popup ad listener no longer builds against the current ad SDK and reporting utilities. The listener interface it implements is gone, and so are the reporting calls and the nested-class import form it uses. Bring it in line with the other ad listeners so the project compiles. Mode 2 must still report interstitial shows and failures under the surprise-popup interstitial feature.

Today SurprisePopupAdListener implements adapi.AdEventListener. In mode 2 it calls AdReportUtil.reportShow and AdReportUtil.reportShowFail, passing Feature.SurprisePopUpInterstitial and ReportUtil$DotAdType.Interstitial. Modes 1 and default report nothing. The other listeners (InterstitialAdCallback, InterstitialReportCallback, SplashAdListener) are moving to reportAdShow/reportAdFail and ReportUtil.DotAdType, and InterstitialAdCallback to adapi.AdShowListener. So this file has to follow the same way or it breaks the build. I keep the same shape. I import the outer ReportUtil and reference DotAdType through it, rather than keeping the dollar-form import, which doesn't resolve as a normal Java import. The fixed feature and ad type stay as they are, and so does the `false` argument on the show call.

What I still need to check is the method names in the rest of the file. InterstitialAdCallback renames its overrides to onShown, onClick and onFail under AdShowListener. The show and fail handlers here probably need the same names, and I should confirm they carry @Override correctly. Some call sites go through AdReportUtil.INSTANCE and others call it statically. I should confirm the static form works from Java here. A test should check that mode 2 reports exactly one show and one fail with the surprise-popup interstitial feature, and that mode 1 reports nothing.